Flat cards are customized today on the single-photo product screen. That screen treats a card as one surface, so a shopper can only put text on one side. A card has a front and a back, and shoppers expect to write on both: a greeting on the front and a message on the back. Flat cards should be customized page by page, the way photobooks are. Choosing photos and pressing Next should open the front, and turning forward should show the back with its own text. When the card is added to the cart, it should keep the text and font set on each side.

Right now the product-type helpers in ViewUtils list flatCardsId among the single-surface products, and isPhotobookType covers only minibooks, tinybooks and layflat photobooks. A flat card is therefore routed to ActivityCustomizeProduct, which shows one space at a time. The current test, textLayerTakesTypedTextAndAFont, opens ActivityCustomizeProduct directly for FLAT_CARDS. It presses the Text tab, types, picks a font and stops there. Nothing reaches the back of the card or checks what lands in the cart.

The cause is that card routing follows the product-id grouping, and a card's spaces are its front and back. ActivityCustomizePhotobook already pages through spaces with a forward button and saves the whole product. The simplest fix is to move flatCardsId out of the single-product list and into isPhotobookType, and to update that method's comment so it says flat cards belong there too. I could build a two-sided mode into ActivityCustomizeProduct, but that would copy the paging the photobook screen already has. I would rather reuse it. Since the product must leave the first list when it joins isPhotobookType, I also need to check that no other caller still expects flat cards in the single-product group.

The test should drive the real route and not open the customize screen by hand. It picks two photos, opens ActivitySelectPhotos with the card's intent, presses textview_next, and takes the started ActivityCustomizePhotobook via nextStarted. That pins down the routing change itself. The wait condition should require a full view and an EditText on every text layer. The back page needs the same check, so I will pull it into a helper, hasTextEditors, and the front's wait will use it too.

The earlier test had to press the Text tab first. On the photobook screen, the test expects layout_text_editor to be showing as soon as the card's text layers exist. I will assert that instead of clicking textview_text. The font part stays as it is: tap the second child of container_fonts, then check that its tag is now the layer's font and that it differs from Font.values()[0].

To turn the page, the editor has to be closed first, so the test calls onClickTextClose(null) before pressing layout_forward_button. Then I wait until getCurrentPageIndex() is 1 and the view is again full with text editors. This matters because the same CustomizeProductView is reused for the back. Text layers read too early could still belong to the front. After setting "See you soon" on the back, the test presses textview_save_to_cart and waits for the screen to finish.

The final assertions check the cart's first item. The first space's text layer must read "Happy days" and the second must read "See you soon". Together they show that the text on each side stays separate and survives saving. They also show that the back's text does not overwrite the front's. I will also update the class doc to list the card among the screens covered.